Several BoardState statics and helpers have names that say nothing true about what they hold. The form's energy bar is called comboCount, the water line is gridY, the check for the active power-up is isDirection, and granting a power-up goes through finishStage. The state tables in the constants interface explain these behaviours in comments that quote those same names, so readers follow false leads. The names should say what they mean, and every comment should point at the real identifiers. The tables' values and game behaviour must not change.

The state tables in ConstantTables2 are flat int arrays, seven values per row. Most of the meaning lives in the comments beside them. Those comments point at BoardState fields and methods by name. The FORM category note says the form runs on an energy bar held in comboCount. The form 551 block says that same comboCount loses 4 every 150 ms. The power-up 1 rows say they come from finishStage(1). The wall-hold rows for power-up 3 are gated by isDirection(3). The swimming block says water zones give the water line in gridY. The item rows 2015, 2025 and 2027 describe taking a power-up as finishStage(n). The energy gate (table 27) is said to refill comboCount.

Each of those names is misleading. comboCount has nothing to do with combos; it is the energy of the current power-up form. gridY is not a grid coordinate; it is the Y of the water surface while the player swims. isDirection(n) asks which power-up is active, not which way anything faces. finishStage(n) grants power-up n and does not end a stage. So the comments are accurate about behaviour but send the reader to identifiers whose names say something else.

The fix is a rename across BoardState and its callers: powerUpEnergy, waterSurfaceY, isPowerUp and grantPowerUp. The same pass gives many other statics in that class honest names as well. In this interface nothing executes, so the work here is to keep the prose in step with those names. I could make the comments generic, for example "the form's energy" with no identifier. But naming the field is what lets someone search from a table row to the code that drives it. I keep the identifiers and change only which identifiers they are. The descriptions themselves stay as they are: 4 off every 150 ms, the refill when the player crosses the gate in a form, the wall hold while counters[8] records the wall being met.

Edge cases are few because no table value moves. Every row keeps its state id, next state, animation, duration and flags, so category arithmetic (GROUND, AIR, FORM, SWIM, TO_HUD plus an offset) is untouched. I must replace every mention in this file, including the one for the gate in table 27 and the one in the swimming block header. A stale comboCount or finishStage left behind would be worse than before, since it would name something that no longer exists. Names in these comments I am not renaming, such as spawnBomb and counters[8], I leave alone. Whether those deserve better names still needs a look, but not in this pass.

Beyond this file, BoardState's declarations change, and so does probably every reference to them in the game code. The tests that read these statics directly change with them. PickupTest and Level3Test read the form energy, WaterTest reads the water line and calls the power-up check, and Level4Test has a comment about the water line. Any other file that still mentions the old names in code or comments should be searched for, so nothing is left pointing nowhere.

Since nothing behaves differently, the existing tests are what has to hold, now written against the new names. PickupTest should still see power-up 1 on at 14 s, see it gone afterwards with the energy at 0, and see the form's energy fall by about 4 every 150 ms. Level3Test should still see the gate refill the energy to about 128. WaterTest should still find the water line at 376 px and see isPowerUp report 4 and then 5 for the water form and its dash. If these pass unchanged apart from the renames, the rename preserved behaviour.